This activity writes some types out in full, such as org.json.JSONObject in the three network callbacks and android.provider.MediaStore in the image picker, while the rest of the code uses short names. This is inconsistent and harder to read. The wanted result is that the activity refers to these types by their simple names, the same way the sibling transaction activities and BaseActivity are being tidied, with no change in behaviour.

The activity sends three requests, /get-reservation-file, /apply/begotten and /upload, through RequestClient. Each has an ApiResponseHandler whose onSuccess is declared with a fully qualified org.json.JSONObject parameter. The image picker's fallback branch builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. None of this is wrong at runtime; it is noise. The neighbouring activities and BaseActivity are getting the same kind of cleanup: short Header and Intent names, and dropping redundant casts. So I shorten these references to JSONObject and MediaStore and leave everything else alone.

The real risk is the import list. The simple names only work if this file imports org.json.JSONObject and android.provider.MediaStore. I still need to check that. I also need to check that no other class named JSONObject is imported, for example one from a different JSON library. That matters for onSuccess in particular. The callbacks have no @Override annotation, so if the short name resolved to a different class, the method would quietly become an overload. The compiler would not flag it, and the status checks and success handling would stop running. Adding @Override would catch that, but I am keeping this change to naming only. The success paths of all three requests should still run after the change: the reservation file load, closing with RESULT_OK after a successful apply, and using the hash of the first returned upload entry. The picker should still open the gallery chooser with request code 2.